When FCM hands the app a new token, the device registers for push under the notification channel ID instead of the signed-in user's PubNub channel, and with the FCM token where the PubNub token belongs. Chat pushes for the user therefore never arrive, and sign-out cannot remove that registration. A new token should register the user's own channel, the same one log-out deregisters.

Right now sendRegistrationToPubNub builds a GcmPubNubSubscriber from CHANNEL_ID and the FCM token. CHANNEL_ID is the Android notification channel constant, "channel_id", whose comment says it is shared with the PubNub registration. So the device registers under a channel no user publishes to. Log-out in BaseDrawerActivity deregisters "uid" plus the current user id, with the data manager's auth token. Registration and deregistration never meet. I'll build the channel the same way: "uid" plus getCurrentUserId from the data manager, which I get through Injection.provideNGDataManager. The PubNub token comes from SharedPreferenceManager.getPubNubAuthToken. Register probably reads the FCM token from FirebaseMessaging itself, so the token passed to onNewToken is no longer needed here. If no PubNub token is stored yet, for example when the user is signed out, I skip registration. CHANNEL_ID's comment then has to drop the PubNub part.

Log-out has to match. It should read the PubNub token from shared preferences, not mDataManager.getAuthToken, and deregister before NGUIUtils.clearNGCacheDataOnLogout wipes that data. Tests run under Robolectric, which has no Play services, so they need a shadow for FirebaseMessaging.getToken. One test should pin that onNewToken, with a user signed in and a PubNub token stored, leaves the stub server's push channels for that FCM token equal to exactly "uid" plus the user id. Another should check that log-out removes it.